When the user presses Back on this grid screen, MainSport opens, but the grid screen stays on the back stack with an emptied list. Back can then return to that blank grid. Also, if the screen is destroyed while loading, for example on rotation, the loading task and its progress dialog keep going. Back should leave this screen for good, and teardown should end any load that is still running.

Right now backtomain clears listdata and starts MainSport without finishing the activity. The instance stays underneath with an empty grid, and the user can land on it again. onCreate also fires an anonymous new LoadApplication().execute(), so onDestroy has no handle to the task. A rotation destroys the activity mid-load, which leaves the task running and its progress dialog attached to a dead window. Calling finish() after startActivity fixes the stale screen. For the task, I'll keep it in a load_task field, then in onDestroy call cancel(false) and dismiss its progress dialog. I'm choosing cancel(false) over interrupting because it lets doInBackground end on its own, and a cancelled task skips onPostExecute.

One edge case needs a look. The dismiss call assumes progress is non-null by onDestroy, which probably holds only if onPreExecute has already built it. The same pattern should go into MainSport, List_Group and the Start and Guide screens so they all behave alike. A test should pin down that Back leaves nothing of this screen on the stack, and that rotating during a load leaves no dialog behind.